The live playback screen compares against bare numbers where named platform values exist. One is the screen state used in the back-button check, where a literal 2 stands for landscape. The other is the visibility value handed to setSystemUiVisibility when leaving fullscreen. The code should say what it means, so the back and restore behaviour is readable and does not quietly depend on magic numbers.

In OnLiveActivity, onBackPressed checks whether SystemUtil.getScreamState(this) equals 2. If it does, it shrinks the player with changeScreenMode(AliyunScreenMode.Small, false). Otherwise it defers to super.onBackPressed. 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so I compare against that constant and the intent is plain. I'm assuming getScreamState returns the Configuration orientation. The name is odd, so I'll look at it before relying on that. In the portrait-restore branch, mAliyunVodPlayerView and up_rl are given View.VISIBLE through setSystemUiVisibility. That is a view-visibility constant, not a system UI flag. Its value is 0, the same as View.SYSTEM_UI_FLAG_VISIBLE, so switching to the proper flag changes nothing at runtime and only corrects the meaning.

Other screens get the same cleanup at the same time. LocalSourcePlayActivity has the identical back check. VideoDownloadManagerActivity, WXPayEntryActivity and MicDownloadManager2 also replace literals with named constants. None of this should change behaviour. A test would confirm that back in landscape shrinks the player without finishing the activity, and back in portrait finishes it.